The binding class for the draft-upgrade cancel dialog looks up its six required child views through an unclear helper, e3.a_2.a, while the other view bindings in the project are moving to the standard AndroidX view-binding lookup. This binding should use the same child-view lookup as the rest. Its behaviour stays the same: same ids, same order, same missing-view reporting. That keeps the bindings consistent and removes the dependence on an opaque helper.

DraftUpgradeCancelBinding already takes its ids from com.dranonix.unidream.ai.drawing.R, so unlike some sibling bindings it needs no change to which R class supplies the ids. The only odd part is that every lookup goes through e3.a_2.a(rootView, id). The ids are btnCancel, btnOk, rl_contain, tvContent, tvTitle and view_bg. A null result breaks out of the missingId block, and id then holds the first missing view in that order. The other bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and I want this one to match. I'm doing a direct one-for-one replacement of the call rather than rewriting the chain into nested ifs or plain findViewById. That keeps the labeled break, the assignment order and the casts exactly as they are, so error reporting can't drift. view_bg stays a plain View with no cast.

I need to add the ViewBindings import and make sure the viewbinding artifact is a dependency of this module. I should also check that nothing else in the file still calls e3.a_2. It's probably worth confirming that findChildViewById searches the same scope as the old helper. If it only checks direct children, a view nested deeper would now read as missing. A test should inflate the layout and bind it successfully. It should also bind a root with one id absent and check that the exception names the first missing id in declaration order.